When a conversation search result opens its message-search screen, it passes the search mode and title to SearchActivity as bare numbers, 5 and 11. These are hard to read and can drift from what SearchActivity expects. The launch should use SearchActivity's named mode and title values instead.

In the click handler of ConversationSearchFragment, one branch starts the conversation directly through IMTask.IMKitApi.startConversation. The other branch builds an Intent for SearchActivity and puts "type" as 5 and "titleType" as 11, along with the user name, portrait, conversation type, id and search text. A reader has to know that 5 means message search without an editor and 11 means the conversation-details title. Nothing at the call site checks that these match what SearchActivity reads. The related fragments for labels and positions are getting the same treatment.

I'll switch the two literals to SearchActivity.TYPE_MESSAGE_SEARCH_NO_EDITOR and SearchActivity.TITLE_TYPE_CONVERSATION_DETAILS. I'm keeping the extra keys as strings so the receiving side doesn't have to change. The constants must still equal 5 and 11, or SearchActivity would pick a different mode and title. A test should launch this path and assert that the intent carries those values, and that SearchActivity opens message search with the details title.